Screen views and events are tracked through several separate tracker objects, such as ScreenTracker and EventTracker, and each has its own method names. Callers should go through one analytics entry point so tracking is consistent and easier to maintain. The add-payment screen's "new-task" view is one of these call sites.

In this fragment, onResume calls ScreenTracker.track("new-task") after super.onResume(). ScreenTracker and EventTracker are being folded into a single AnalyticsTracker in se.sollenia.analytics.trackers, and every caller has to move with them. Here that means swapping the import and calling AnalyticsTracker.track("new-task") with the same screen name, in the same place in onResume, so the screen is still tracked each time the fragment resumes. I keep the other tracker imports (StepUpTracker, TaskTracker) as they are, because they are separate concerns.

I can't just keep a ScreenTracker alias. Other call sites are moving too: trackScreen with a null second argument, and EventTracker calls that become trackEvent with an explicit map. Those call sites depend on AnalyticsTracker having track, trackScreen and trackEvent, and I still need to confirm it offers all three. A test should check that resuming this fragment sends exactly one "new-task" screen event, under the same name as before.